The generated Moshi adapters for our network response types, starting with the hourly room ranking adapter, report bad JSON through helpers and exception types whose names say nothing. A reader cannot tell which error is for a present-but-null key and which is for an absent key, or what callers should catch. Parsing failures should surface as Moshi's `JsonDataException`, and writing a null value should throw `NullPointerException`. The error-reporting calls should read clearly. Behaviour must not otherwise change: every problem is still collected and reported together in one message.

Today `RoomHourlyRankingDataJsonAdapter` reads four keys: "room_id", "title", "cover" and "point". When the string or long adapter returns null for one of them, it records an error through `r_2.a` and sets a matching `WasNull` flag. After `endObject`, each property that is still null and was not flagged gets a second kind of error through `a_2.a`. If the error set is non-empty, the adapter throws `m_2` with the entries joined by newlines. `toJson` throws `h_2` when handed a null value. The logic is sound, but none of these four names tells the reader what it does. The comments carry all of the meaning.

I want to swap in names that describe themselves. The unexpected-null path becomes `UnexpectedNullErrors.add` and the missing-key path becomes `MissingPropertyErrors.add`. Each keeps the same argument shape: Kotlin property name, JSON name, reader and the current error set, returning the updated set. The aggregate failure becomes `JsonDataException` from Moshi, which is what callers of a Moshi adapter expect to catch. The null-write case becomes a plain `NullPointerException` with the existing "Wrap in .nullSafe()" message. `JsonDataException` needs an import; the four unclear imports go away.

Moshi's own internal helpers for unexpected null and missing property are an obvious alternative, but they throw on the first problem. That would turn the collect-everything behaviour into fail-fast and change what callers see in the message. The comments here explicitly rely on every bad field being gathered before the object is built, so I keep the accumulating structure and change only the names.

The edge cases stay as they are, and I need to preserve them carefully. A key present with a null value must produce exactly one error. The `WasNull` flag is what stops the missing check from adding a second entry, so the conditions `!roomIdWasNull && roomId == null` and the others must stay untouched. Keys can arrive in any order, which is why the missing check runs only after `endObject`. The long `point` field goes through the same path as the strings. The `errors.size != 0` guard must still run before construction, so the `!!`-style assumption that every local is non-null stays valid.

This is not a one-file change. The other adapters in `com.pk.data.network.response` use the same helpers, including the voice-rank user info, random private voice room and voice room adapters. Some of those also use unclear Moshi aliases for `JsonAdapter`, `JsonReader.Options` and `Moshi.adapter`, and they need the same treatment in the same pass. Otherwise some adapters throw one type and the rest another. The two helper objects must exist with signatures matching every call site. Their error-set type should probably be a set of strings, and I still need to check that the element type lines up with what each adapter declares. Nothing else should still import the old names once all adapters are updated; I'll search to confirm.

Tests should pin down the following. A null "room_id" yields a `JsonDataException` whose message has a single entry for that key. An absent "cover" yields a missing-property entry. A null "title" together with an absent "point" yields both entries in one exception, joined by a newline. A fully valid object still deserialises with all four fields. Calling `toJson` with null throws `NullPointerException` carrying the nullSafe message.